SHA-256 file hashing is written out twice: once in the remote-files download integrity check and once in the repository's private helpers, with its own hex formatting in each. I want one shared implementation, so that the check and the repository's download verification always compute the same lower-case hex digest.

Today `Analytics.verifyIntegrity` first checks that the path is a file of `expectedSize` bytes. It then streams the file through its own `MessageDigest` with an 81920-byte buffer, formats the digest as hex and compares it case-insensitively. `FileRepository`'s companion already has a private `sha256Hex` that does the same work with a 64 KiB buffer, plus a private `hex` helper. Keeping two copies invites drift. I'll make `sha256Hex` internal with a doc comment stating it returns lower-case hex, and call it from `verifyIntegrity`. That also drops the `MessageDigest` import here and adds the repository import.

The size check and the case-insensitive comparison stay the same, so behaviour should not change. The buffer size makes no difference to the digest. Alongside this, `FileRepository` moves its hex formatting to `ManualTransferCrypto.hex`, so the private `hex` goes away. I still need to confirm that `ManualTransferCrypto.hex` produces lower-case, zero-padded output. A test should check three things: a known file's digest matches in either case, a size mismatch returns false, and a missing path returns false.